The Found tab requests the latest morning post, but nothing shows it: the post's card never appears, so users cannot read the day's headlines or open the post's page from there. The card should show the latest post and open it when tapped.

Today FoundFragment fires the morning post request in loadFoundAllData and keeps mMorningPostCall, but its comment says the call is kept only so the error handler can clear it. No subscriber takes RetTypes.Home.MorningPostModel, so the result is dropped and post_container stays empty. I want an EventBus handler on the main thread that checks needHandle against mMorningPostCall, clears the call, stores the model, and fills the card. The CommonInfo subscriber that handles the other sections probably doesn't fit this typed model, so a separate handler is simpler. I'll build HomeMorningPostView once, lazily, and add it to the container looked up in initView. Every later result then only calls updateData, so refreshes don't stack duplicate cards. The comment on loadFoundAllData needs updating to match.

The flow test should open the Found tab and check that the container's text holds the first headline. It should then tap morning_ll and assert that the started activity's url extra ends with morningNews/2, which pins down both the rendering and the navigation.